The driver's custom order detail screen crashes while building the itinerary section when the order comes back without any itinerary city list. The screen should still open and show the rest of the order, with an empty itinerary, so drivers can view such orders.

Right now the itinerary block takes model.getOrdercity() and passes it straight to Collections.sort with a comparator over OrdercityBean. If the server omits the city list, the getter probably returns null, and the sort throws a NullPointerException before the screen finishes rendering. Everything above it, such as the date line in tvRiqi, is set already, but the activity still dies.

I want to guard at the point of use: sort an empty list in place of null. I will read the city list into a local ordercity earlier in the method, which I still need to add or confirm, then pick Collections.emptyList() when it is null. I am not wrapping the sort in an if-block, because the code after it probably loops over ordercityBeen to add the itinerary rows, and an empty list lets that loop simply run zero times. Sorting an empty immutable list has nothing to swap or set, so that should not throw, but I'll confirm nothing later adds to or changes ordercityBeen. A test should open the screen with a null city list and check that it renders with no itinerary rows, and check that a non-null list is still sorted as before.